Automatic delegation builds its request with setDelegateEmail and setDelegatePhone, but the delegation request type no longer has those. Delegation must compile again and must still carry the contact directory entry's e-mail and phone, or delegates cannot be reached.

When the service builds a delegation request for a contact directory entry, it fills the delegate's user id, SecSign ID, name and locale. It also copies the entry's e-mail and phone through setDelegateEmail and setDelegatePhone. The request type, DelegateRequest, now has plain email and phoneNumber properties. Only the user id, SecSign ID, name and locale keep the "delegate" prefix. The old setters are gone, and WorkflowStepDelegator already reads getEmail and getPhoneNumber for "emailaddress" and "authphonenumber".

The fix is to call setEmail and setPhoneNumber with the same contactDirEntryRecord values. I could instead add back aliases with the old names, but that would leave two names for one field, and only one of them is read. The phone goes in whole, so phoneCountryCode and phoneTrailing stay unset. That probably matters only for external signers, and for them I still need to check where those parts get filled. Other callers of the old setters also still need a look. A test should check that the built request returns the entry's e-mail and phone from getEmail and getPhoneNumber.